In NearbyLocation, the thumbnail field and the constructor and setter parameters are named Thumbnail with a capital letter. That breaks Java naming conventions and looks like a type name. They should follow the camelCase style that locationName already uses, and the public getters and setters must keep working exactly as before.

NearbyLocation keeps a private int called Thumbnail that holds a drawable resource id. The two-argument constructor and setThumbnail both take a parameter also called Thumbnail and assign it through this.Thumbnail. getThumbnail returns it. The class works fine, but the capitalised name goes against Java convention. It sits right next to locationName, which is camelCase, and a reader could mistake it for a class reference. The fix is to rename the field and both parameters to thumbnail.

I am leaving the accessor names getThumbnail and setThumbnail alone. The adapter probably calls them, and a serializer or data binder may map properties by their names, so changing them would ripple into other code. Because the field is private, nothing outside the class depends on its name. The constructor and setter still need to assign through this.thumbnail, since the parameter shadows the field. No test should change; an existing round-trip through the constructor or setter and the getter is enough.